The edit-save click listener for timetable cells depends on cryptically named helper types and methods. The editor holder is typed as i1.o_2 and read through a field named b, and trimming goes through o1.k_2.a0. Nobody can tell what these do without digging. The listener should use the standard, self-describing Kotlin runtime equivalents so it reads clearly and matches the sibling listeners, with no change in behaviour.

Today EditSaveListener keeps the editor in an i1.o_2 holder and reads its b field as the EditText. If the editor, its text and the string are all non-null, it trims the text with o1.k_2.a0 and calls toString; otherwise newValue stays null. From how the other listeners use them, these look like a mutable object reference and a trim helper. CourseSaveListener and ActionClickListener2 are moving to Kotlin's Ref.ObjectRef with element, and CourseSaveListener, DialogActionTask and BlankPageCheckCallback are moving to StringsKt.trim. So I'll type editorRef and the constructor parameter as Ref.ObjectRef, read element, and call StringsKt.trim, importing both.

I'm not adding my own holder class or calling String.trim in Java. The shared holder has to be the same type the creators pass in. Java's trim also has a slightly different whitespace rule, so using it could change which values save. The null chain and the null fallback stay as they are. Whatever constructs EditSaveListener probably still creates an i1.o_2 and needs switching to Ref.ObjectRef; I'll check that. A test should pin down that leading and trailing whitespace is stripped and that a null editor gives a null newValue.